The main screen's RAM tile uses a field named `appCountText`, but it has never shown an app count. It shows the memory usage percentage, and a comment has to explain that. Anyone reading or changing the home screen gets misled. The field should be named for what it displays, so the comment can go. Behaviour and layout stay exactly as they are.

In MainActivity the field `appCountText` is bound to `R.id.ramText`. In onStart it is set to `MemoryCache.getInstance().getUsagePercent(this)`, so it shows a RAM percentage. The name says "app count", and a comment above the setText call is there only to correct that. The name sits next to `junkPercentText` and `junkSizeText`, and it is the odd one out. I'll rename it to `ramPercentText` in the declaration, the findViewById binding and the setText call. Then the comment says nothing the name doesn't, and I drop it. The other comments in onStart about badge visibility stay.

I'm not renaming the view id `ramText` or touching the layout. The id already says RAM, and changing it would spread into XML for no gain. The field is package-visible. `MainAnimListener` reads `activity.firstStart` and probably other fields, so I should search for any outside use of `appCountText` before renaming. I'm doing similar renames in the same pass: CoolerActivity's text views, SplashActivity's click listeners, the BoostAdapter local and the SelectableAdapter parameter, and the animator names in AnimCompleteLayoutListener. None of them should change behaviour. There's nothing new to test beyond a compile. A check that the RAM tile still shows the usage percentage after onStart is enough.